The pay order screen (route "/goods/pay_order") is out of step with the rest of the app. Its logging calls go through an unclear utility name. Its Alipay and WeChat Pay classes and its pay-result listener no longer match what the shared base module provides. It also supplies its page view model as an overridden property, while the base activity probably expects something else. The screen should build again against the current base module and keep its behaviour: paying, reporting the result and logging. It should also read like its sibling screens, so it stays maintainable.

PayActivity logs through `i0_2.o` and `i0_2.a0`, names whose meaning is unclear. It builds an `AliPay` with an `OnPayListener`, calls `WxPay(this).pay(it)`, and overrides `pageViewModel` as a property. The sibling activities and paging sources are moving to `LogUtils`. The sibling activities also override `getPageViewModel()` as a function. That suggests `BaseViewActivity` now declares a function, so the property override here probably no longer compiles. The Alipay side of the base module now offers `AliPayHelper` with `setPayListener(PayResultListener)`, so the old type and setter names have to go too.

I'm renaming rather than adding adapters or aliases that would keep the old names alive. The other screens already use the real names, and one vocabulary across modules is easier to read. For logging I'll follow the mapping used elsewhere: the `a0` call becomes `LogUtils.e`, and the `o` calls in the WeChat catch block become `LogUtils.d`. The messages stay the same, including "===PayActivity==$type". `WxPay` becomes `WxPayHelper`. I still need to check that its `pay` accepts the same argument the observer passes today.

Behaviour should not move. `isProduct` stays true only for exactly "product", and a null `type` gives false. A passed `orderBean` still takes priority over the separate extras. On the Alipay side, the listener's `onSuccess` still sets `balanceHasChange` on `eventViewModel`. `AliPayHelper` posts its result on the main thread. It treats only resultStatus "9000" as success, and a payment the SDK cannot run counts as a failure. The existing `onSuccess`/`onFailure` overrides should map straight onto `PayResultListener`, but I'll confirm the interface has exactly those two methods. The WeChat catch block still only logs, as the comment there says. Changing that is separate work and is not part of this rename.

Other files have to change alongside this one. Every activity overriding `pageViewModel` needs the same switch, and any remaining references to the old pay package or listener must be updated. A test should pin down a few things: `isProduct` for "product", for other strings and for null; that an Alipay success sets `balanceHasChange` to true; and that a non-"9000" status reaches `onFailure` rather than `onSuccess`.